The seeded noise random source declares that it works with the generic int-pair function type. Yet it only works when it is given its own cached implementation, and any other implementation makes it throw a ClassCastException at runtime. The source's declared type should say that it requires and returns its cache type. Misuse should then fail at compile time, not at runtime.

SeededNoiseRandom implements NoiseRandomSource parameterized on IntPairFunction. So create promises IntPairFunction out, and createUnary and createBinary promise IntPairFunction in and out. In practice createUnary and createBinary cast their arguments to LruIntPairCache, and a comment admits the cast throws ClassCastException for anything else. The interface type parameter exists to express exactly this pairing. The fix is to bind it to LruIntPairCache, which turns the three overrides into LruIntPairCache signatures and makes the comment obsolete. Keeping the generic type and adding instanceof checks would only swap one runtime failure for another. The casts in createUnary and createBinary become redundant, and I can leave or drop them.

Callers that hold the source as NoiseRandomSource<IntPairFunction> will no longer compile. I need to update them to use LruIntPairCache, or probably a wildcard or generic variable. I should check every place this class is instantiated or passed around. A test should show that create returns an LruIntPairCache, and that chained unary and binary calls work without casts.